The collaboration map draws a separate line for each order in which two institutions appear in a record. A record naming Drexel then Oxford and another naming Oxford then Drexel produce two lines. They should produce one line with a combined count of 2 records, so the map shows each collaboration once.

In Affiliation, the pair key for a link is built by joining each earlier institution in inRecord with each later one, separated by a tab. The key therefore follows the order in which the names appear in the record. A-B and B-A become distinct keys, and KML renders them as two lines, each with its own count. My fix is to sort inRecord just before the pair loops so every pair is keyed in name order. That is simpler than normalising each link string inside the loop. It is probably fine because inRecord seems to serve only this pairing after the per-institution counts are tallied, but I still need to check that nothing later relies on its original order.

The test fixture should contain two records naming Drexel and Oxford in opposite orders. The test then counts the Placemarks in the lines folder, expects exactly one, and checks that its description reads "2 record(s)". That confirms the counts merge and the pair is not merely deduplicated.